The list item classes, DynamicDtoItem among them, implement a delegate interface called a50. Its three methods are named OooO00o, OooO0Oo and OooO0OO. From these names you cannot tell which method decides whether an item applies, which binds data to the view, and which supplies the layout. That makes the adapter items hard to read and maintain. The interface and its methods should have descriptive names.

Right now DynamicDtoItem implements a50<T> with three overrides. OooO00o returns whether the item is a DynamicDto. OooO0Oo calls bindView on the holder's itemView when the item is a DynamicDto. OooO0OO returns R.layout.dynamic_dto_item. Their roles match the usual multi-type adapter delegate: a type check, a convert/bind step, and a layout id. So I'll rename the interface to ItemViewDelegate and the methods to isForViewType, convert and getLayoutId. I'm renaming rather than adding an adapter layer, because a wrapper would keep the unclear names alive in the code that calls them.

The method bodies and signatures stay as they are apart from the names. That includes the ViewHolder parameter and the x40 listener, and I'll leave x40's name alone for now. Every other implementer in androidx.core.util's users has to change in the same pass, or @Override will fail to compile. That covers CommentHeader, TargetClockinItem, DynamicDataItem, UserItem, GroupTitleItem, the circle items, and probably more. The interface declaration itself and the adapter code that calls these methods also need checking.

Behaviour should not change at all. A successful compile plus an existing list screen rendering mixed item types the same as before is the main check. A unit test could assert that isForViewType accepts a DynamicDto and rejects other types.